The message screens and the related row and menu classes build their callbacks and composable slots through project-local function wrappers whose names are unclear, such as g5.a_2, g5.c_2 and g5.e_2. They also invoke them through single-letter methods like e, a, c and i. This makes the code hard to read and hard to call from Kotlin. Callbacks should be ordinary Kotlin function types, passed as plain lambdas and called with invoke. Behaviour must stay exactly the same.

Right now MessagesScreen wraps its open-message callback in g5.c_2 { … }. MessageScreen wraps its delete-then-pop action in g5.a_2 { … } and runs SelectionUpdater through .a(). The filter chip renders LabelContent and ActionLabel through .e(composer, 0). These wrapper types probably mirror the standard Function0/1/2/3/4 interfaces under other names. Because the classes implement them, every call site has to use the wrapper constructor and the odd method name. Kotlin lambdas cannot be passed directly.

The cleanest fix is to have the helper classes implement kotlin.jvm.functions.FunctionN and rename their entry points to invoke. In this file I can then drop the wrappers entirely. For onOpen I write a bare lambda typed { m: Any? -> … }, because NodeListContent probably takes an untyped Function1, and I keep the cast to DebugMessage. The delete action becomes a plain () -> Unit lambda. The LabelContent, ActionLabel and SelectionUpdater calls become .invoke. A lighter option would be to keep the wrappers and only add Kotlin adapters, but that leaves two parallel function hierarchies in place. Adopting the standard types is simpler.

This only compiles if every implementer switches together. That includes NodeMenuContent, ServerRowItem, SwipeRowContent's parameters, ComposeScreens' c1.e_2 lambdas and ServerRow, and any remaining g5 users still need a look. The arity must match: c_2 maps to Function1, a_2 to Function0, e_2 to Function2, f_2 to Function3 and g_2 to Function4. A test should check that tapping a message navigates to debug/$serverId/message/<id>. It should also check that deleting from the detail screen removes the message and pops back.